Callers of the shared sure/cancel confirmation dialog, and of the app-wide DI component, import them from places that no longer match where those types live. The imports in PoemWallFragment's delete-post and cancel-follow confirmations should point at the current locations, matching the other screens that use the same dialog. The screens should build again and behave exactly as before.

PoemWallFragment imports AppComponent from app.core.base.di.component and calls DialogHelper.showSureCancelDialog from app.renvemex.dialog in two places: showDeleteDialog, and toggleAttention when isCheckUser is true. Other screens that use the same dialog, like EnterpriseRecordFragment, PoemWallSearchFragment, DiscussWriteAnswerActivity, AuthorizeActivity and TutorAnsweringQuestionsFragment, import AppComponent from several different packages today. They are all being pointed at base.di.component.AppComponent and at ShareDialogs in app.renvemex.dialog. So this file has to follow, or it stops compiling. I keep the static call name showSureCancelDialog and every argument as it is: the activity, message, the two button labels and the listener. That way the delete and unfollow flows behave the same.

A project-wide change is the right move here. Keeping a DialogHelper shim that forwards to ShareDialogs would leave two names for one dialog, and the other callers are already being switched. The remaining imports in this file stay untouched, including the unclearly named e.x.a.a.a.j_2 and e.x.a.a.g.e_2. Any other callers that still reference DialogHelper, or the old AppComponent package, probably need the same update. A compile of the whole module is the main check. A test should show that tapping delete and cancel-follow still opens the confirmation with the same strings and still calls the same listener.